The job tests' comments and Javadoc point to outside tracking: "job 9", "issue 74 item 1", "issue 89 item 4", "issue 92 item 1" and similar tags. Those numbers are meaningless to anyone reading the tests without that tracker. The tags add noise to descriptions that otherwise say in plain words what the test checks, and they will go stale.

The references should be dropped from the VOD download test and from its sibling job tests (cast, list detail, subtitles, posting, offline play). Each comment should still read as a complete sentence about the behaviour under test.

In VodDownloadJobTest the class Javadoc starts with "VOD downloads (job 9):". Three inline comments end in parenthesised tracker tags. The first says the downloaded pictures show in the list and in the series' downloads "(issue 74 item 1)". The second says the kept DFXP subtitles offer both languages "(issue 89 item 4)". The third says Off by finger leaves no line "(issue 92 item 1)". The test logic never uses these tags. They only say where the requirement came from, and that source is not part of the project.

The fix is to delete the tags and leave the surrounding descriptions alone. In this file every tag is either a parenthetical or a prefix before a colon, so removing it leaves a clean sentence with no rewording needed. The comment about the downloaded pictures simply ends after "the series' downloads". The subtitles comment ends after "over the picture".

The sibling tests need a little more care, because some Javadoc starts with the tag as its subject. "Issue 92 item 2: every label…" has to become "Every label…" with the capital moved. "Job 6 from a detail:" has to become "From a detail:". A few tablet and list-detail Javadocs say only "Issue 92 item 3 on a tablet…". Once the tag goes, nothing names what is being checked, so I have to describe it again as "the chosen line sideways on a tablet" or "the chosen line in the title list detail's player". I want to avoid leaving a Javadoc that no longer says what it tests.

I considered replacing the tags with links or a shared glossary of job numbers. That would keep the same dependency on outside context, so deleting them is simpler and self-contained. The cross-reference "The downloaded episode's subtitles offline: VodDownloadJobTest." in the subtitle test points to a class name in the code, not a tracker, so it stays. The same goes for the calls into VodSubtitleJobTest helpers such as dfxp, showsLineOfTheTime and choose, which this change leaves untouched.

Since only comments change, no behaviour changes and no new test is needed. I still want the affected test classes to compile and run as before, which confirms nothing but comment text was touched. Afterwards I should probably search the test sources for any remaining "job N" or "issue N item" strings in files I haven't opened yet.